When a sensor is loaded as flexsmart, its flexsmart configuration is always a blank, unsaved object. The persisted configurations in its collection are ignored unless something sets one explicitly. Code that reads a flexsmart sensor's measurement type, unit or real range therefore sees nothing. It should see the sensor's latest saved configuration, and still get a usable blank one when the sensor has none. This matters for display names, units and precision.

Today `Sensors` has a transient `flexsmartConfig` field initialised eagerly to `new FlexsmartSensors()`, and `getFlexsmartConfig` simply returns it. Because the field is never null, nothing ever falls back to `flexsmartSensorsCollection`, which is mapped by `sensorId` and ordered by `id`. A freshly loaded sensor with saved configurations still reports an empty config, so measurement type "Flow", unit "gpm" and the 0–500 real range come back empty. I want the getter to prefer an explicitly set config, then the latest saved one, then a new unsaved one whose id is null.

I'll drop the eager initialisation so that null means "not chosen". The getter will resolve lazily rather than copying from the collection at load time. Resolving on each call keeps it correct if the collection changes after loading, as the tests do by adding to it. Because of the `@OrderBy("id")` ordering, "latest" is the last element. One edge case: with an empty collection, each call returns a different new object, so edits to that blank object are lost unless the caller stores it with `setFlexsmartConfig`. I'll document the null id so callers can tell it is unsaved. Callers that rely on the old shared default object probably need a look. Tests should check that `SensorUtilities` reports the saved flexsmart measurement type and unit, and that precision derived from the configured range is 1.